The travel preference screen's planning steps, planning by location and creating a trip plan from a template, are private. The departure-city callback and package-level tests cannot reach them. They should be callable within the package without becoming part of the public API.

Right now planByLocation hands the location's longitude and latitude to DepartureCityLoader.loadDepartureCities with a new HotCityTemplateCallback(this, templateItem). That callback probably needs to call back into createTripPlan with the chosen departure city id. Both methods are private, so a callback that lives as its own class cannot reach them. A test in the same package cannot drive them directly either. The same loosening is happening across sibling screens and adapters, such as TravelPrefChooseActivity, EditCityActivity and RouteSettingsActivity.

I'll drop private and leave the methods package-private, not public. That keeps them out of other packages and changes no behaviour. Signatures, the @NonNull and @Nullable annotations and the bodies stay as they are. The leading dex2jar0 call is unclear, but I leave it alone. I still need to check that the callback classes sit in the same package. A test should confirm that createTripPlan sends the template's preference unchanged, records its id, and passes a null departureCityId through.